The static file helper class in the httplib rx package is named FileUtils2, and that numbered name is what every caller has to import and type. The upload service, the avatar pick and upload dialogs, FilePartTask, BitmapUtils and PhotoSaver all reference it. The name suggests a second or temporary variant and tells readers nothing about why it is numbered. I want the class to carry the plain name FileUtils in the same package, and every caller updated to match. The methods and their behavior should stay exactly as they are. This is a pure naming cleanup.

Today HZUploadService calls FileUtils2.getMimeTypeOfFile three times. Two are in the part-upload paths, when building the multipart RequestBody for a file. The third is in startUpload, which also calls FileUtils2.getFileSize to fill in the UploadInfoBean. The helper itself is a stateless class of static methods with an empty public constructor. Nothing about its contents needs to change. The only thing that changes is how it is named and referenced.

I'm renaming the class in place to FileUtils. That means renaming the class declaration, the constructor and the file, keeping the com.fenvator.commom.httplib.rx package, and then updating every reference. Keeping FileUtils2 as a deprecated alias or subclass would leave two names in circulation and defeat the point. A wrapper that forwards to it would do the same. A straight rename is cleaner.

In this file that means the import and the four call sites. Elsewhere the callers I know of are these:
- AvatarPickDialog and AvatarUploadDialog use saveBitmapAsJpeg and getFilePathFromUri.
- FilePartTask uses getTempDir.
- BitmapUtils uses checkFile.
- PhotoSaver uses saveBitmapAsJpeg.

I still need to search the whole project for remaining FileUtils2 references, including any in other modules and in reflection or ProGuard rules. I also need to check whether a FileUtils class already exists elsewhere, for example in commons-io or another package. If one is imported in any of these files, the unqualified name would be ambiguous or resolve to the wrong class.

There's no behavior to pin down beyond compilation. The build succeeding is the main check. Beyond that, a quick upload run should confirm that the MIME type and file size still reach UploadInfoBean and the multipart bodies as before.